The volunteer screens need a shared place to keep the service categories, and the categories the signed-in volunteer registered for, once the volunteer screen has loaded them. Other screens (e.g. registration, filtering) should then be able to reuse that list instead of fetching it again.

Right now the Constants class only holds fixed app settings such as APPTYPE, so any screen that wants the volunteer service categories would have to request them itself. VolunteerActivity already loads them, probably along with the volunteer's registered categories, so I want that result kept where later screens can read it. I'm adding two static lists of ServiceType to Constants: one for all categories and one for the registered ones. That needs imports for ServiceType and ArrayList.

Both stay null until VolunteerActivity fills them, and I'll say so in their javadoc. Every reader has to handle null, for example when it opens before the volunteer screen or after the process was restarted. Both lists are mutable and shared, so the writer should replace the whole list rather than edit it in place. A test should confirm both are null at startup and hold the loaded values after VolunteerActivity's load succeeds. I still need to check that VolunteerActivity and the screens that read these lists are updated to match.